When the edit profile screen can't load the user's details, it shows a toast but stays open with an empty form. This happens when the lookup returns no profile or the response comes back with no data. A user can then save that blank form and wipe their real profile. On either failure the screen should close after the toast.

In the "viewprofile" response handler, an empty UserDetail array shows "Profile not found..!" and dismisses the dialog, then returns. A null getData() shows "Your Connection is Slow " and dismisses the dialog. In both cases the activity stays up with its fields unfilled, and the save path can still send that empty state. The cause is simply that neither failure branch closes the screen. I'll call finish() right after dialog.dismiss() in both branches. That seems better than disabling the save control or adding an empty-field check before saving: the form has nothing worth keeping, and the check would need its own upkeep. The success path is unchanged. I'll update the comments so they say the screen closes in the no-data case.

The profile test already opens both the view row and the edit row from the menu under the slow-connection case. It should keep the activity that TestApp.next() returns and assert that isFinishing() is true only for the edit row. The view-profile screen is probably a separate activity and should stay open.